The release management screens no longer line up with the rest of the app. Their public composables still take callbacks and the composer as the older action and composer types. Meanwhile neighbouring code, such as the update dialog wrapper, and the APIs these screens call already expect the vf function interfaces and the u2 composer. Several layout, alignment and typography helpers are also imported from packages they no longer live in. The screens should build and run against the current types and package locations, with no change to behaviour or appearance.

Right now every public composable here takes `UiComposer` as its composer. `ReleaseItem`, `ReleaseRecordCard`, `ReleaseManagementScreen` and `VersionPickerDialog` type their callbacks as `Action`, `Action1` and `Action2`. The same types appear in the casts on remembered values. Those casts are what get passed to `SaveableKt.rememberSaveable`, `ConfirmDialogKt.ConfirmDialog`, `VersionPickerDialog`, `ComposeRuntime.launchedEffect` and `TopAppBars.ScaffoldTopBar`. The sibling update dialog wrapper is moving its primary and secondary actions to `vf.a_2`, and its composer type already comes from `u2.f0_2`. So this file is the odd one out. Its signatures and casts no longer agree with what callers pass in and what callees accept.

I map the old types to the new ones by arity, based on how each value is used. No-argument callbacks such as `onBack`, `onBuild`, `onDismiss` and the `rememberSaveable` initialisers become `vf.a_2`. One-argument callbacks become `vf.c_2`: `onDownload`, the version-selected callback, and the content lambda handed to `ScaffoldTopBar`. Two-argument ones become `vf.e_2`: `onSaveDraft` and the suspend effect given to `launchedEffect`. The names are unclear on their own, so I check the arity at each use site rather than trust the letter suffix. The composer parameter becomes `u2.f0_2` everywhere.

I could keep the old interfaces and add thin adapters at the boundaries. That would wrap lambdas on every recomposition. It would also defeat the `changedInstance` checks, because a fresh wrapper never compares equal. Worse, the casts on remembered objects would still have to match whatever interface those classes actually implement. A straight type swap is simpler and keeps identity comparisons meaningful.

Because the casts are unchecked until runtime, the main edge case is the classes stored in remembered slots. These are `OffsetProvider`, `ReleaseFilter`, `DraftTextState`, `StateToggle`, `NavigationAction`, `DispatchLambda`, `ReservationSuspendLambda` and the content lambda. Each needs a look to confirm it implements the interface I now cast it to. If one does not, the failure is a ClassCastException on first composition, not a compile error. The dirty-bit arithmetic and group keys stay as they are. That includes the `(dirty & 7168) == 2048` check for `onBuild`, the `ScaffoldTopBar` shift expression and the restart-group ids, since the parameter order and count do not change.

The import fixes are mechanical. `ColumnPolicy` and `RowPolicy` now come from `layout`, and `BoxLayout` comes from `layout` instead of `app.measure`. `TypographyProvider` comes from `draw`. `Alignments` and `HorizontalAlignment` come from `ui`, and `TypographyLocals` comes from `shapes`. The imports of `UiComposer`, `Action`, `Action1` and `Action2` go away entirely. Callers of these public functions also have to pass the new types. That probably includes whichever screen host wires up `ReleaseManagementScreen` and anything rendering `ReleaseItem`, and they need checking. Other users of `rememberSaveable` and `ConfirmDialog` should already be on the new signatures.

Beyond a clean compile, a test should pin down runtime behaviour in a few places. Opening `ReleaseRecordCard` and confirming the build dialog should invoke `onBuild` exactly once. Selecting a version in the picker should update the displayed version text and close the picker. Saving should call `onSaveDraft` with the trimmed version and title. `ReleaseManagementScreen` should run `onLoad` once through the launched effect. A recreation test for the saved version, picker flag and title would also exercise the `rememberSaveable` casts after restore.